The settings and keyboard code refers to the same Compose mutable-state type under several different names. Some classes use P.MutableState, some use runtime.MutableState, one uses app.compose.state.MutableState, and others use a plain SnapshotState. LauncherTryItFieldCoroutine is one of them: its show and ready states are typed as P.MutableState. This makes it hard to pass state objects between classes and to read the code. Every holder of mutable Compose state should use the standard androidx.compose.runtime.MutableState type, so the codebase has one consistent state type.

LauncherTryItFieldCoroutine is a SuspendLambda for the try-it field. It holds isDismissed, isEnabled and isVisible flags, a Context, a focus object, an onConfirm dispatcher, a dismiss callback, and two Boolean states, showState and readyState. Those states are declared as the fully qualified P.MutableState<Boolean>. That type appears in three places: the two fields, the constructor parameters, and the local variable in create() that copies showState before it builds a fresh coroutine instance. Other classes name the same concept runtime.MutableState, app.compose.state.MutableState or SnapshotState. So whoever builds this coroutine has to have a P-flavoured state in hand.

I am moving all of these classes to androidx.compose.runtime.MutableState in one pass. Adding another adapter or alias would only keep the split alive. In this file I import androidx.compose.runtime.MutableState and use the simple name in the fields, in the constructor, and in the create() local. Nothing else in the class needs to change. Its behaviour does not change either: the body never suspends, so it still reads each flag and state once, at launch, and create() still passes the same values through.

Callers that construct LauncherTryItFieldCoroutine now have to supply the androidx type. Any code that still makes states through a P or runtime factory probably needs a look, along with the remaining files that use those types. SettingsViewModel's fields, which used SnapshotState, change to the same interface in this pass. A compile of the whole project is the main check. A small test can also create the coroutine with real androidx MutableState values and confirm that create() carries showState and readyState over to the new instance.